Image-loading setup in ComboRecommendAdapter, and in several other adapters and fragments, builds its Glide options with calls whose names (f0, j, l, s0) say nothing about their purpose. Readers cannot tell the placeholder, error, fallback and rounded-corner settings apart. The options should read plainly, with the same behaviour as before.

The constructor builds one RequestOptions that every image load shares. It makes four chained calls, f0, j and l each with R.drawable.deal_placeholder, then s0 with a RoundedCorners of 4 dp converted through ScreenUtils.dpToPx. I can't tell from these names which is the placeholder, which is the error image and which is the fallback. Where these short names come from is unclear. Other files already use placeholder, error and transform, with l left in among them. That mix suggests the pairing is f0 to placeholder, j to error, l to fallback and s0 to transform. I still need to check that pairing against the Glide version this project uses, because a wrong mapping would quietly change which image appears when a load fails or the model is null.

I'm going with the standard descriptive Glide methods and not adding a wrapper or a shared helper. The same pattern repeats in SpCommentsFragment, UgcCommentsFragment, the Business adapters, UserFragment and others. Those get the same rename, with c becoming centerCrop where it appears. DmDelegateAdapter's V probably wants a look too. A test should check that the built options still carry the same placeholder, error and fallback drawables and the 4 dp rounded-corner transform.